When the main index screen is finished and destroyed, its tab pages keep a reference to the hosting activity. Pages such as the editor-say web page and the rounds tab also keep their views. The shared host reference should be released only once the activity is actually gone. Removing a single child page must not clear it, because sibling pages still use it. Holding onto a destroyed screen leaks it and risks crashes from late callbacks.

BaseFragment keeps the hosting activity in a static field, `BaseFragment.activity`, which every tab page reads. Today the field probably stays set after IndexActivity is destroyed, so the finished screen stays reachable. Clearing it in each fragment's own teardown would be wrong. On the nine-nine tab, the pages live in a child fragment manager, and removing one of them would then wipe the field while the remaining pages still depend on it. I intend to tie the release to the host actually finishing, through something like an isFinishing check or the activity's own destroy, and not to any single fragment going away. This probably also needs a look at how ActivityStack drops the activity.

The test pins down both halves. It opens IndexActivity with an ActivityController and switches to the nine-nine tab (`index_tab_1`). It then removes the second child fragment with commitNow and asserts with assertSame that `BaseFragment.activity` is still the same activity. After that it finishes the activity, drives pause, stop and destroy, and asserts the field is null. The companion tests cover the related cleanups: the web view is destroyed, the static views are nulled, and a late rounds response does not crash.